An expression that names an object directly, such as "r2", gets the wrong object at evaluation time, or throws an out-of-bounds error. It should always resolve to the named object, whatever the current variable binding, so that rules referring to specific objects evaluate correctly.

Today the constructor of ExpObjectVar that takes a world and an object name stores the object's world index in varnumber. getObject then reads varbinding[varnumber]. So a named object is treated as a slot in the action's parameter binding. That returns whatever object happens to be bound in that position. If the object's index is past the end of the binding array, it throws ArrayIndexOutOfBoundsException. For example, naming r2 with a one-element binding of {0} fails.

I'll keep the two cases apart. A new field holds the object index, and varnumber is set to -1 as a marker. getObject returns the stored object when varnumber is negative and indexes varbinding otherwise. Variable-based instances behave as before. The sibling class with the same name gets the same treatment. A test should set a robot parameter to the named "r2", evaluate with binding {0}, and expect r2's value (7.5) rather than the bound robot's.